In the coin exchange order list, a row whose order has no image URL keeps showing the product picture from whatever row last used that recycled view. Customers can see the wrong product next to an order. Rows without an image should show no picture.

In the bind method of DhOrderAdapter, Glide loads entity.imgUrl into ivCoinProdutUrl only when the URL is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds the bitmap from a previous row. A Glide request for that row may also still be in flight and land afterwards. The code already handles reuse for visibility further down, where both branches set it, but not for the image.

In the empty case I will first call Glide's clear on the view, which cancels any pending request tied to it, and then set its drawable to null so it shows blank. I prefer this to passing an empty string to load, which would go through Glide's error path. The comment above the check needs to be reworded to say the view is cleared. A test should bind a row that has a URL, then rebind the same holder with an empty URL. It should check that the drawable is null and that the earlier load never shows up later.